The rider app's Robolectric tests each carry their own copy of the same few helpers: opening the main screen as a saved login and waiting for the rider's name, finding a fragment by type, and faking a finger pull on a refresh layout. The copies differ in small ways (touch coordinates, step count, whether they idle afterwards), and some test classes reach into other test classes' static methods to borrow them. I'd like one shared version that every test uses, so the gestures and start-up wait behave the same everywhere and new tests don't add yet another variant.

Today `MainTest` owns `startMain(Intent)` and `fragment(...)`, and `HomeTest` borrows them through static imports from `MainTest`. `HomeEntryTestBase` has its own `startMain(user, password)`, which builds `MainActivity` without an intent and waits on the rider name, and its own `pull(View, float)`, which sends a down, three moves and an up, then calls `idle()`. `HomeTest` has a separate `pullDown` with different coordinates and timings. `OrderJobsTest.pull(int)` builds its own four-event gesture on `refreshLayout`. `OrderScreens` loops over the fragments by hand to find `OrderFragment`. Every one of these classes already extends `RiderTestBase`, directly or indirectly, so that is the natural home for them.

I'm moving `startMain(Intent)`, `fragment(main, type)` and `pull(view, dy)` into `RiderTestBase` as protected statics and deleting the copies. `HomeEntryTestBase.startMain` saves the login and then delegates with a null intent. `HomeTest` calls `pull(..., 390)` in place of `pullDown`. `OrderJobsTest` keeps its private `pull(int)` wrapper, since it also asserts the busy state, but has it delegate to the shared gesture. `OrderScreens` uses `fragment(main, OrderFragment.class)`. I'm standardising on the `HomeEntryTestBase` gesture, not the others, because it scales with `dy` and works in either direction. I'm leaving the trailing `idle()` out of the shared version, because `OrderJobsTest` asserts right after the pull that the layout is refreshing or loading, and idling first could probably let that state pass before the assertion runs. Callers that need the looper drained can do it themselves or `await`.

There are some edge cases to watch. `HomeTest`'s pull used to start near the top of the view at y 10, and now it starts at 400 and travels 390, so I still need to confirm the refresh layout fires from that start point. The `OrderJobsTest` gesture also moves to different coordinates. `fragment` returns the first match and throws if none is found, whereas the old `OrderScreens` loop kept the last match and silently left `orders` null. The existing refresh, load-more and tab tests are what pin this down, and they should pass unchanged.